Domain code such as the wallet login use case, the sync jobs and the wallet repository coroutines sends analytics events and builds log tags through helpers on an unclearly named object, `f4_2`, imported from a Compose UI platform package. The call sites are hard to read, and non-UI code ends up tied to a UI package. Some imports also point at package paths that should be `logging.LogTags` and `user.UserRepository`. Event tracking and log tagging should read as plain, intention-revealing calls from packages that match their purpose. Event names, parameters and log tags must not change.

Right now `LoginWithWalletUseCase` calls `f4_2.N0(analytics, name, pairs...)` to record `tokenGateDenied`, `appPassCampaignAttributed` and `tokenGateUnlock`. It calls `f4_2.v0(this)` for the tag on every logcat line: the debug line when collections sync after login, the error line when that sync fails, and the outer catch that logs and rethrows. The name `f4_2` says nothing about what it does. It also lives under `androidx.compose.ui.platform`, which is an odd dependency for a use case with no UI. The same two helpers show up in the settings sync jobs, `SyncWallets`, `SyncBalancesCoroutine`, `RemoveWalletsCoroutine` and `UpdateWalletCollectionAlertsContinuation`, so the cleanup has to cover all of them.

I'll give each helper a home that matches its job. Tag building goes on `LogTags` in the `logging` package as `tagOf(receiver)`. Event tracking becomes an extension, `trackEvent(name, vararg pairs)`, in `io.jallatra.analytics`, so a call reads `analytics.trackEvent("tokenGateUnlock", ...)`. I could instead keep one static facade with better names. I prefer the extension because the analytics object is already the first argument at every call site, so the receiver form is the natural reading. Tags stay a static lookup, because the receiver varies: sometimes `this`, sometimes a `CoroutineScope` argument. While I'm in the imports I'll point `LogTags` at `logging` and `UserRepository` at `user`. `UpdateWalletCollectionAlertsContinuation` currently imports `tagging.LogTags`, so it gets the same path fix. Other files that still use `f4_2` probably exist and need a look.

Behaviour must not move. The event names, the order of the `Pair` arguments, and the fact that the denied path returns `false` without setting user properties all stay as they are. The `isLoggable` guards and log messages stay too, as does the rethrow in the catch block, which the comment says keeps cancellation propagating. `tagOf` has to return exactly the string `v0` returned for the same receiver, or anyone filtering logcat by tag loses their output. Inside the `result.onSuccess` lambda, `this` still binds to the same receiver as before, so passing it through unchanged keeps the tag the same.

Some files now import `logging.LogTags` twice, which I should tidy so it doesn't trigger a warning. `androidx.activity.s_2` is still used for crash reporting in places, so that import stays. The removed Compose import should leave nothing unresolved.

For tests, I want to pin two things. First, `trackEvent` forwards the event name and every pair, in order, to the underlying analytics call, including the case with several pairs. Second, `tagOf` produces the same tag the old helper did for the same object, whether that object is a use case or a coroutine scope. A use case test can also check that a denied gate records only `tokenGateDenied`, and that an unlock records `tokenGateUnlock` with the login result's token type preferred over the gate check's fallback.